When the main screen is rebuilt, for example on rotation, the header registers another listener with the app-wide controller, and the old listener is never removed. Dead views pile up, are kept alive and keep getting updates. A recreated screen should leave no extra listeners on the controller. Also, when the header clears its labels, the stash prize text stays stale instead of being cleared with the others.

HeaderView builds a ControllerAdapter as a local in its constructor. It feeds that adapter a synthetic "entry" PropertyChangeEvent to fill the labels, then registers it with the controller from Program.getInstance(). Since nothing keeps a reference to the adapter, it can never be unregistered. The controller outlives every activity, so each recreation leaves one more header alive and listening. To fix that, I'll keep the adapter in a final field. In onDetachedFromWindow I'll call removePropertyChangeListener with it before calling super. Registration stays in the constructor rather than moving to onAttachedToWindow. That keeps the immediate fill as it is. It does mean a header that is detached and then attached again would stay unregistered, which seems acceptable as long as it is detached only along with its activity.

The tab pages have the same leak and need matching detach handling. TabPageBase should also drop its banner on detach so a re-attach doesn't stack two. While in the adapter, I'll clear stash_prize_text in the else branch that blanks the streak, totals and leader labels, so it doesn't keep old text. A test should recreate the activity and check that the controller's listener count is unchanged.